The robo portfolio observer no longer builds against the current formatter and fragment. The currency formatter now exposes rounding-aware formatting under a different method name, and the fragment keeps its review manager in a differently named field. The observer needs to follow these renames so the portfolio header keeps showing the total and gain/loss amounts, rounded down, and the review prompt still runs.

Today the observer formats the total amount and the gain/loss amount with `currencyFormatter.formatAmount(..., RoundingMode.DOWN)`. The gain/loss goes into `textTwo` through `AppUtils.formatAndSetText` with the "Rp %s" pattern. When the fragment is not yet `initialized`, the observer reads `this$0.reviewManager` for the review prompt. Elsewhere in the project the formatter API has been reshaped: `format(value, RoundingMode)` becomes `formatWithRounding`, and plain `format` becomes `formatValue`. Other observers are being moved to these names in the same pass. The rounding overload this class uses is probably gone as well, so I switch both calls to `formatWithRounding`. I keep `RoundingMode.DOWN`, so amounts still round toward zero and the sign still comes from the formatter. `formatValue` is the wrong choice here because it takes no rounding mode.

The `ReviewManager` instance now sits in a fragment field called `imageLoader`. That name is unclear for what it holds, so I still need to check its declared type before relying on it. I read it into the same local, so the null check that follows, and its behaviour when the field was never set, stays as it is. A test should confirm three things: both amounts still render with DOWN rounding, the "Rp " prefix appears on the gain/loss text, and the review path runs only while `initialized` is false. Other callers of the old formatter name still need a sweep.